The screenshot helper in the Start launcher keeps its own copy of the code that renders a view to a bitmap and writes it to a PNG under target/screens. Another copy of the same logic probably exists in the signed-in host tests. Screens should be captured one way across the project, so output stays consistent and a fix applies everywhere. The printed screen path should stay as it is.

Right now Start.save falls back to 1080 by 1920 when the view has no width or height yet. It draws the view into an ARGB_8888 bitmap through a Canvas, creates target/screens/ if it is missing, and writes name.png at quality 100. It then prints the File path. The host.SignedIn helper already has a save(View, String) entry point that I plan to reuse, so Start should call SignedIn.save(view, name) and drop its own copy. That also clears out the Bitmap, Canvas, File and FileOutputStream imports. I prefer delegating to SignedIn over moving the code into a fresh utility, because the tests already use SignedIn and it is the natural single home.

I still need to check that SignedIn.save keeps the same fallback size and the same output directory. Start's log line now hardcodes "target/screens/" plus the name. Before, it printed the actual File. If the helper ever changes where it writes, the two will drift, so they need to stay in step. The edge case to watch is a view that has not been laid out, with zero width or height. I would also confirm that the other test changes, such as dropping the LOGOUT constant from AccountTest, are unrelated. A quick check should confirm that a run still writes the PNGs under target/screens with the expected names.